Every binding class for the editing fragments (the edit-color-shape, border and outline/gamma bindings among them) and the fragments that inflate layouts by hand all resolve child views through one shared lookup helper. Because of that, the fragment-side lookup cannot be renamed or reshaped without touching every binding. I want the bindings to depend on a lookup entry point of their own, separate from the one the fragments use. The fragments' helper can then change freely. Binding behaviour must stay exactly the same: the same required views, the same optional ones, and the same failure when a required view is missing.

In `EditColorShapeBinding` the bind method runs a labelled `missingId` block. It looks up each required child by id through `ViewFinder.findChildViewById(root, id)`, casts the result to the expected widget type, and breaks out on null. The `id` variable is reassigned before each lookup, so when the block is left early it holds the id that failed. Only `layoutEditGradient` is kept in the result; the other lookups are there only to check the views exist. `BorderFragmentBinding` and `ColorControlBinding` follow the same pattern. `ColorControlBinding` also has an optional `line_2` lookup that is never null-checked and does not update `id`.

The problem is coupling. `ViewFinder` serves both these bindings and fragments such as `BackgroundTextFragment`, which chain lookups in nested ifs. I want to rename the fragment-facing method to `findView`. If the bindings keep calling `ViewFinder`, every one of them has to follow that rename. A simple option would be to point the bindings at `ViewFinder.findView` too, but that keeps them tied to the helper I intend to change. Instead I give the bindings their own class, `ViewLookup`, which keeps the `findChildViewById(root, id)` signature. Each binding then changes in only two ways, the import and the qualifier. The casts, null checks, `break missingId` flow and comments stay as they are.

The main risk is a change in lookup semantics. `ViewLookup.findChildViewById` has to search the same way the old method did, whether that is direct children or a deeper walk, and it has to return null rather than throw for an absent id. If it does not, required views could start going missing or optional ones could start failing. I still need to read the old implementation and copy its traversal exactly. The casts keep their current behaviour: a view with the right id but the wrong type still throws a ClassCastException, not the missing-view error.

`BackgroundTextFragment` and the other hand-written fragments switch to `ViewFinder.findView`. The remaining bindings move to `ViewLookup`. A project-wide search for `ViewFinder.findChildViewById` should come back empty before I'm done. For tests, each binding should inflate its real layout and bind without error. Removing a single required view should still produce the missing-view failure naming that view's id. For `ColorControlBinding`, a layout without `line_2` should still bind, and the failure naming should still point at `ly_gradient` or whichever required view is actually missing.